Metric counters across the codebase are built on two different counter classes, so the same concept is handled two ways. The collision and retry counters in TransactionRetryHandler, and similar counters elsewhere, should use the single counter type the rest of the project is consolidating on. Metric names, units and descriptions must stay exactly as they are, so dashboards keep working.

TransactionRetryHandler keeps two static CounterMetric fields. One is "/metadata/transaction_collisions", counting operations that hit transaction collisions at the database level. The other is "/metadata/transaction_collision_retries", which its comment describes as counting transactions aborted after the retry loop is exhausted. Both take a path, Metrics$MetricDescription$Unit.NO_UNIT and a description string. The project is moving every counter to Counter2 in the same instrumentation.metrics package: LdapClient, RegistryResolver, MonitoredLock, BackupOperation, CellState and the dispatcher are all being converted alongside. The simplest consistent step here is to swap the import and both field types and constructors while keeping the constructor arguments unchanged. Adding an adapter or leaving this file on the old class would prolong the split.

The risk is in the call sites further down the file. Whatever increment methods the handler calls on collisionCounter and retryCounter must exist on Counter2 with the same meaning, and that still needs a check. Once the handler compiles, a test should confirm that a simulated collision increments the collision counter and that exhausting retries increments the retry counter, both under the unchanged metric paths.